The collection details screen talks to its repository through members such as fetchPage, collectionData, currentPage and value, which do not match the repository contract. The fragment should load, page and retry only through that contract. The scroll listener also needs somewhere on the fragment to keep the list's scroll offset.

Right now `onViewCreated` calls `repository.fetchPage(0)` and then reads `repository.collectionData`. The load-more callback and the overlay retry assign `currentPage` and read `value`. The contract itself exposes `setCurrentPosition` plus untyped, nullable properties such as `liveData: MutableLiveData<out Any?>?`, so an observer would have to cast. I'm turning the contract into explicit getters, with `getLiveData()` returning `MutableLiveData<Resource<CollectionApiResponse>>`. Then the fragment, the load-more callback and the retry path all call `setCurrentPosition(...)` first and read `getLiveData()` afterwards. That order matters, because the live data is assigned only after the fetch starts. Every class that implements the contract has to move to the function form too.

Separately, `CollectionDetailsScrollListener` needs a running sum of vertical scroll. I'm adding a public `toolbarOffset` that starts at 0. The load-more callback now gates on `isRefreshing()` and uses `getCollectionCount()` as the next position, and both still need a look. Tests should check that the first load sets position 0 before observing, that retry resets to 0, and that `toolbarOffset` starts at 0.